The receive list has two display bugs. First, when a search returns no matches, the "no results found" message sometimes fails to appear, and sometimes appears even though matches were found. It seems to reflect the previous search rather than the current one. Second, when a receive row has no name, it can show the PO name of a different order, because recycled rows keep their old text. Users need the empty-result message to match the current search, and each row to show only its own name.

In the search method, the adapter stores the filter criteria and calls getFilter().filter(sringToSearch). It then checks mReceivelist right away to decide whether to call onShowNoResultFoundForSearch. The Android Filter does its work on a background thread and publishes results later, so at that moment mReceivelist probably still holds the previous results. The empty check is therefore stale. I will move it into the FilterListener overload of filter(). Its onFilterComplete runs after the results are published, so the check sees the new list. The listener needs the search string, so I keep it in a final local. I prefer this to checking inside publishResults because it keeps the callback tied to this one search call.

Inside performFiltering, the shared taskFilter is mutated with setComponents and then read with filterTaskWithCriteria. Filter requests run on a worker thread, so I will wrap those two calls in a synchronized block on taskFilter. That keeps the set-then-read pair from being interleaved. Whether anything else touches taskFilter concurrently still needs a look.

The row bug is the usual recycling problem. onBindViewHolder sets mReceivelistName only when the receive has a name, so a recycled holder keeps the old text. An else branch that clears the text fixes it, the same way the visibility is already set in both branches.

Tests should cover three cases. A search that empties the list must trigger onShowNoResultFoundForSearch with that search's text. A search that finds matches right after an empty one must not trigger it. A row without a name that is bound after a named row must show blank text.